Cards on the board show the wrong side: cards the game has turned down show their faces, and cards in play show their backs. A card drawn onto the waste also does not end up face up on top of the pile. The board should show every card the way the game has it.

Right now the view reads `faceUp` as "the face is visible". `bindCard` and `onFlip` both pass `!faceUp` to `setFaceDown`. The model uses the flag the other way round: it sets `faceUp` on the cards it turns down, meaning dealt cards and hidden column cards, and clears it on cards in play. So every bound card and every flip comes out inverted. I could change the model's meaning of the flag instead, but the model, its flip listeners and the tests built on it probably depend on the current convention. Making the view follow it touches less, and I will document the convention on `onFlip` so nobody "fixes" it back.

`hideCard(true)` currently turns the card face down. Its callers pass true for a card drawn onto the waste. The model does not flip that card, so the view has to turn its face up itself. It also needs `bringToFront` so the drawn card sits above the earlier waste cards. I will rename the parameter to `hideBack` to match, and the callers still need a look. The card view test should bind a card built with the flag set, check that it draws the back, and check that it follows later flips. A board-level test should confirm that tapping a face-down column card changes nothing.